The gradient-stop branch in DispatchingLambda still goes through the Kotlin stdlib's Java-facing helpers, such as ArraysKt.getIndices and the opaque CollectionsKt.h and CollectionsKt.B calls, instead of reading as ordinary Kotlin. It should use idiomatic Kotlin with the same behaviour, so the code is readable and does not lean on unclear helper names.

In branch 25, the code takes the index range of gradient.colors and sizes an ArrayList<Float> with CollectionsKt.h(indices). It walks the range and adds index / (size - 1) for each index, then turns the list into the result with CollectionsKt.B(stops). In another file, CollectionsKt.h is replaced by collectionSizeOrDefault(..., 10), so h is probably that sizing helper. B, from where it is used, is probably the helper that turns a collection into a FloatArray. Those names mean nothing to a reader. I switch to the Kotlin members instead: gradient.colors.indices, indices.count() for the capacity, and stops.toFloatArray(). I keep the explicit loop because it carries the comments, and I don't collapse it into a map.

Behaviour has to stay the same. With a single color the divisor is 0, so the only stop is 0f/0f, which is NaN, as the existing comment says. With no colors the range is empty and the result is an empty array. Once nothing refers to ArraysKt or CollectionsKt, both imports can go. A test should check that three colors give stops 0, 0.5 and 1, and that the one-color case still yields NaN.